The shared helper code is being consolidated. Configuration, database, date and theming helpers are moving into a single application support package. The sign-in helper is moving into a cloud package with clearer sign-in names. Two scroll-sync helpers are now installed in the same way. The employee absences calendar screen still depends on the old scattered package names, the old theming helper and the old sign-in method names, so it will probably stop building once the old locations are gone. The screen should work on the consolidated helpers and behave as it does today.

Right now this activity imports ConfigStore, DatabaseHelper, DateUtils and DialogSizer from a bare support package and AuthHelper from a bare auth package. It calls DialogSizer.applyActivityTheme before requestWindowFeature(1) and setContentView, and DialogSizer.applyEdgeToEdgeInsets on R.id.act_layout both in onCreate and in onConfigurationChanged. When the 0x4288 result comes back, it calls readResult and then isValid on AuthHelper. If that succeeds, it migrates the backup path and posts a message with arg1 set to R.id.srch_opt_save, so the save runs again. During setup it also calls CufileQuery.install next to DateScrollSync.install. Other screens are moving to the same new names: SelRsvItems4rptDlg, SearchResourceRsv_v2 and EmployeesSchedule all switch to app.support and ThemeUtils, and the first two also switch to the app.cloud AuthHelper. So this screen has to follow, or it will probably no longer resolve its dependencies.

The fix is a rename and nothing more. I point the imports at app.support and app.cloud and replace DialogSizer with ThemeUtils at all three call sites. On the sign-in side, readResult becomes handleSignInResult and isValid becomes isSignedIn. I keep the order: the result is handled before the check, and the check still uses getApplicationContext. I could keep thin aliases under the old names instead, but the sibling screens already call the new ones directly, and aliases would leave two vocabularies for the same thing. CufileQuery.install becomes ServiceScrollSync.install. EmployeesSchedule used CufileQuery.init for the same job, so one install entry point also removes that mismatch.

The timing must not change. The theme has to be applied before the window feature request and setContentView, and insets must still be reapplied on configuration changes. A check should cover three things. Returning from sign-in with 0x4288 triggers the save only when the user is actually signed in. The theme and insets still take effect on launch and on rotation. The service scroll sync is still installed alongside the date scroll sync. Any other callers of the old helper names probably still need a look.